Sharing an exported video from the local preview screen fails when the media directory does not exist yet. The copy throws, and the user sees nothing happen. Sharing should work on a fresh install, and when it does fail the user should be told why.

In the share path of LocalVideoPreviewActivity, when the file is not yet in App.MEDIADIR, the code copies it there with FileUtil.copyFile. It then scans it into the gallery and calls shareVideo. The copy assumes the directory already exists. On a device where nothing has created App.MEDIADIR, the copy probably throws an IOException. The catch block only prints the stack trace, so the share silently does nothing.

I'll make sure the directory exists right before the copy. FileUtil.generateFile(App.MEDIADIR) looks like the existing helper for this, though its exact behaviour on an existing path still needs a look. I'm keeping the call inside the branch that runs only when the file is missing, so the already-copied case is unchanged. I'll also show the exception message with ToastUtil.show in the catch, so real failures are visible instead of swallowed. A test should remove the media directory, trigger share, and check that the file ends up in App.MEDIADIR and that sharing proceeds.